AdminOsrFragment relies on in-house wrapper types for its networking and JSON needs: ListenerHolder listeners, a NetworkError callback type, a custom JsonParser, and helpers under util.* and app.api. The other fragments being reworked alongside it use Volley's Response listeners, VolleyError, Gson, and a shared ApiClient, NetworkUtils and UrlBuilder under app.*. This fragment should follow the same conventions, so the OSR screens and the rest of the app share a single request and parsing path and the old wrapper layer can be dropped.

Right now AdminOsrFragment implements ListenerHolder.ResponseListener and ListenerHolder.ErrorListener. Its onErrorResponse takes a NetworkError. The success handler builds a JsonParser to turn each entry of the "osr_appointments" array into a model object. It also pulls UrlBuilder, NetworkUtils and ApiClient from util.text, util.network and app.api. Sibling fragments such as OsrBookingsFragment, CreateNoticeFragment and HelpDeskFragment are moving to com.android.volley.Response.Listener and Response.ErrorListener, VolleyError, com.google.gson.Gson, and app.network.ApiClient, app.network.NetworkUtils and app.util.UrlBuilder. Leaving this fragment on the older types would keep a second, parallel set of wrappers alive only for it.

The change is mostly a matter of types and imports. I swap the implemented interfaces for Response.Listener and Response.ErrorListener, change the onErrorResponse parameter to VolleyError, and construct a Gson where the parser is built. The in-place osrBookings.clear() stays as it is, because the adapter holds that same list instance. The progress-bar hiding in the error path also stays unchanged.

Some things still need a look. The sendRequest call site has to match whatever signature app.network.ApiClient exposes. Any parser calls later in the method must match Gson's method names, for example fromJson, since the siblings use that. The success callback is probably onResponse(Object), because the implemented Response.Listener is raw, and its override must line up. The NetworkResponse import is probably still needed in the body. A test should confirm that a payload with osr_appointments greater than 0 fills the list, and that an error hides the progress bar.